The image upload code carries its own hand-written loop for reading the server's response body into a string, duplicating logic the project already keeps in its shared tooling. The response should be read through the common path so there is one place to maintain. Upload behaviour and results must not change.

After a successful upload, the method checks for HTTP_OK, then copies the connection's input stream into a ByteArrayOutputStream using the shared `buffer` and `len`. It closes the stream and decodes the bytes as UTF-8. This is the same read-everything loop that CommonTool is meant to own. Keeping a private copy means fixes to stream handling land in one place and not the other. The cleanup I'm doing elsewhere, moving the OAuth tables into LoginWithThirdParty, has the same aim.

I'll pass `conn.getInputStream()` to CommonTool.readStream and keep the UTF-8 decoding here. I'll drop the ByteArrayOutputStream import. `buffer` and `len` probably stay, since the file-writing part of the upload likely still uses them. I still need to check that readStream closes the stream as the old loop did. Any IOException still falls into the existing catch, which logs and returns null. A test should pin down that a 200 response body comes back intact, including non-ASCII UTF-8 text, and that a non-200 response still returns null.